The step configs for scoring, shooter and shooter UDP, and the Anite scoring and shooter operations, build their WifiAccessPointScanner on the RecentEventCache singleton. That is the wrong collaborator for an access-point scanner. Every place that builds the scanner should give it the shared network scan source instead, so all of them draw scan data from the same component.

Right now ScoringStepConfig gets the WifiManager from the application context. It then builds a WifiAccessPointScanner from the context, RecentEventCache.getInstance(), a new ScanResultConverter and that WifiManager. After that it builds the GatewayKpiMapper from the 2.4 GHz and 5 GHz thresholds, and then a SlotHolder. The scanner's second argument is a shared singleton, and the class it should be is NetworkScanSource. The scanner probably expects a scan-source role, not a general event cache. I keep the constructor shape as it is: context, singleton, converter, manager. I only swap which singleton goes in and fix the import. Rewriting how the scanner is built or wired in would be out of scope.

The same construction appears in ShooterStepConfig, ShooterUDPStepConfig, AniteOperationScoring and AniteOperationShooter. All of them need the same swap, or some scanners end up fed from different sources. I need to confirm that the WifiAccessPointScanner constructor's parameter type accepts NetworkScanSource. I also need to find any remaining RecentEventCache imports in these classes. A test should check two things: each config hands a scanner the NetworkScanSource instance, and scan results still reach GatewayKpiMapper unchanged.